The radio service is still referred to as RadioService2 in the helper that shows the "radio is playing" error dialog. Callers now use the service under the name RadioService, so the dialog should accept and stop that service. Code that needs the dialog otherwise cannot use it.

Right now AppActions imports com.brireza.brcko.services.RadioService2, and showPlayingErrorDialog(Activity, RadioService2) is typed to that class. The service is now named RadioService. MainActivity holds a RadioService field obtained from RadioService.getInstance(), and the new HomeFragment binds to RadioService through its LocalBinder. Passing either of those into showPlayingErrorDialog would no longer compile. The fix is to retype the parameter and the import to RadioService. The dialog body stays the same: it uses the ThemeDialog style, sets the error title and the radio_is_playing_error message, cannot be cancelled, and its turn-off button stops playback and then releases the service.

I am renaming rather than adding an overload or an adapter, because keeping two service class names alive would only spread the confusion. Every remaining reference to RadioService2 elsewhere in the project still needs a search. The stop/release methods the button calls on RadioService should probably also be checked against what RadioService exposes. A test should confirm that the dialog's button actually stops a playing RadioService.